The amount field on the NWC wallet settings screen doesn't set the default zap amount. Case 25 treats its receiver as a generic number-entry model and pushes an indexed action into a store. Editing the field should save the number as the default zap amount, the sats a plain tap on zap sends, in the NWC settings config.

Today case 25 of ActionRouter casts its receiver to NumberEntryModel. It reads the text into the MutableState, keeping only characters for which Character.isDigit is true. Then it parses the field with toIntOrNull and, when that yields a number, calls model.store.update with an IndexedAction tagged with byte 15. The receiver bound to this case belongs to the NWC settings screen, so the cast and the indirect store action don't fit. I'll cast the receiver to NwcSettingsViewModel instead. The view model gets a setDefaultZapAmount(amount) method that applies a configStore update copying defaultZapAmount. Case 25 calls it directly rather than routing an opaque action. This matches how case 27 in CommandRunner now calls setNwcUri instead of enqueuing a UriAction.

The digit filtering and the toIntOrNull guard stay as they are. Empty input or input that overflows an Int leaves the config untouched. Character.isDigit also accepts non-ASCII digits, and toIntOrNull may or may not parse those, which still needs a look. A test should pin down that typing a valid number updates defaultZapAmount and that unparsable text changes nothing.